The calendar view tests are unreliable, and they leave some basic rules unchecked. The month view test sometimes waits forever for a schedule to appear after paging or after opening a day. A test that writes schedules can also leave work behind that affects the next test's user. Please make these tests dependable. Also cover four rules: the month's add button starts on today when no day is chosen; the year list shows upcoming schedules nearest first and hides past ones unless finished ones are shown; a category can't be saved with a blank name; an empty category is deleted without asking where its schedules should go.

The month view test pages the ViewPager and taps a day cell, then polls with waitFor until the expected titles appear on the current MonthlyCalendarView. Under Robolectric nothing draws frames. When the pager starts a page scroll, for example from setCurrentItem or from a refresh event, the scroll never moves forward and never reaches its end. The page that should show "Passport" or the extra "Dentist" entries can therefore stay unsettled, and the poll runs until it times out. The polled condition has to do what a drawn frame would do before it looks at the page.

I'll add a small helper that calls computeScroll on the pager and returns true, and chain it in front of each of the three month-view conditions. That way every poll moves any running scroll along and settles it. I prefer this to idling the looper by a fixed amount or calling setCurrentItem without smooth scroll. A refresh can start a scroll at any time, not only when the test pages, so the pager needs a nudge on every check, not once. The helper always returns true, so it only exists for that side effect.

The second source of flakiness is the native write path. After CXXOperateHelper.addSchedule, the native layer uploads the write about a second later. If the next test has already logged in a new user through Session, that upload happens under the wrong session. I'll keep a static flag that add sets whenever it writes. An @After method clears the flag and sleeps 1500 ms, and only when a write happened, so tests that write nothing pay no cost. I'd rather wait on the upload itself, but nothing in this file shows a signal for it, so a bounded sleep is the practical choice.

Then the new rule tests. For the add button, I open the month view with a fresh user and let the main looper run for 500 ms. I tap the add view and check that the started intent's "extra_content" is today at start of day, converted by DateUtils.transformDate2YYYYMMddHHmm. For the year list, I set the schedules at 23:00 today and build the expected order as I add them. A "Later" entry on 31 December is added only when today isn't the year's last day. A past "NewYear" entry at 08:00 on 1 January is added only when today isn't the first day. I turn show-complete off through UserInfoPref and collect the qc_tv_title texts in view order. The result must be exactly the expected list, which shows both the ordering and that the past entry is hidden.

For categories, I open the classify manager, click tv_add, and find the editor fragment by its "ClassFiedManagerActivity" tag. With a whitespace-only name, confirm must be disabled; with "Garden" it must be enabled. For deletion, I create an "Empty" category over the backend and wait for it to show in the list. Then I tap its im_delete. Right after the tap, no fragment with that tag should exist, so nothing asked where the schedules go. Then I wait until recordCount reports -1 and the row is gone.

Smaller tidy-ups go along with this. The debug dump helper isn't used anymore, so it goes. The imports are scattered and get sorted, with assertNotNull swapped for assertFalse and assertNull, which the new assertions need.